When the device is offline, the content screen for "How it works" shows the stored terms and conditions text instead of the stored how-it-works content. Offline users who open that page should see the saved how-it-works content, just as privacy policy and terms each show their own text.

When there is no network, ContentActivity picks cached content with a `when` on the type. PRIVACY_POLICY reads `AppPreferences.getPrivacyPolicy()`. Everything else goes to the `else` branch, so HOW_IT_WORKS ends up with `getTermsAndConditions()`. A comment even says this, but it is the wrong content for that screen. The fix is a dedicated HOW_IT_WORKS branch that shows `AppPreferences.getHowItWorks()`. Doing it this way keeps the existing branches as they are. I am not reworking the `else` branch into an exhaustive mapping. I also want the network check to use the `ViewUtils` helper, aliased as NetworkUtils, the same way other screens call `isNetworkConnected()`.

The new branch keeps the existing `!!` style. That means it throws if no how-it-works content has been stored yet, the same as the other branches. I still need to check that a getter on AppPreferences and the matching storage on successful load exist, probably in the presenter or preferences code. A test should open HOW_IT_WORKS offline and check that the how-it-works text appears, not the terms.